The draft download helper only works for to-do item drafts, but other screens need to download and restore drafts of their own types. It should be made usable for any draft type, while the to-do list screen keeps restoring its drafts and template exactly as it does today.

ToDoListFragment calls DraftUtilKt.downloadDraft in two places: when a draft is picked through the "on_draft_select" LiveEventBus event, and when a non-empty file_url arrives with a draftEntity. Both pass an untyped lambda that reads v.getTemplate() into mTemplate and then calls restoreDraft(v). This compiles only because the helper's callback is probably fixed to ToDoItemData. Once I make the Kotlin helper generic over the parsed draft type, Java can no longer work out the type from an untyped lambda. v would probably be treated as Object, or inference would fail, and getTemplate() would not compile.

I plan to declare the lambda parameter as ToDoItemData at both call sites. That fixes the type argument without a cast or a wrapper. The other choice is to keep one typed overload per draft type, which would bring back the duplication I am trying to remove. Other Java callers of downloadDraft probably need the same explicit type, so I still need to check them. A test should confirm that both the bus selection path and the initial-load path still set mTemplate and restore the draft. It should also confirm that an empty file_url still returns before any download starts.